The log file helper is hard to read and maintain because it calls helpers whose names, such as z0_2.h(), g0_2.m() and k1_2.M(), say nothing about what they do. It also reaches the application through AppGlobals. One comment even describes the log header as holding "the k1_2 value". Anyone who reads how the log directory is chosen, when an entry is silently dropped, or how the header and archive names are stamped has to guess. I want the class written against clearly named, project-standard helpers, with exactly the same behaviour.

Today getLogDirectory checks z0_2.h() and also checks that AppGlobals.getApplication().getExternalFilesDir(null) is non-null. If both hold, it builds a path to a "log" folder under the external files dir. Otherwise it falls back to getFilesDir(). When an entry is written, the code returns quietly if g0_2.m(file) fails. It then builds a header from k1_2.M(), the top activity's local class name and a line separator, followed by the text. zipLogFiles names the archive from getLogDirectory() plus k1_2.M() plus ".zip". The logic is fine. The trouble is that none of these calls explains itself, so the comments have to carry the meaning. One comment cannot even do that and falls back on naming "k1_2".

I plan to call the descriptive equivalents directly. SDCardUtils.isSDCardEnableByEnvironment() replaces the storage check, FileUtils.createOrExistsFile(file) replaces the create-or-exists guard, and TimeUtils.getNowString() replaces the timestamp. The application comes from BaseApplication.getInstance() instead of AppGlobals.getApplication(). I could wrap the unclear calls in small private helpers or add more comments. That would leave two names for one thing and keep the unclear imports in place. Naming the real helpers fixes it where it is read. I will also reword the header comment to say "the current time".

The risk is semantic drift, so I need to confirm each replacement does exactly what the call it replaces did. I have to check that isSDCardEnableByEnvironment tests the same condition as z0_2.h(). I have to check that createOrExistsFile also creates missing parent directories and returns true for an existing file; otherwise entries would start being dropped. I have to check that getNowString uses the same format, because that string ends up in the zip file name and any change would alter archive names. I also need BaseApplication.getInstance() to return the same Application and to be set as early as AppGlobals was, since logging can start early. The same clean-up is happening in neighbouring classes: PrivacyProtocolPopup moves to termUrl/privacyUrl/productTermUrl and onShowing. Other users of the old helpers probably deserve a look too.

Tests should pin down four things. First, getLogDirectory returns a path under the external files dir ending in the log separator when storage is available and the dir is non-null, and under getFilesDir otherwise. Second, writing to a fresh path creates the file and appends the entry, with the header starting with the current time string followed by "： 当前页面:" and the page name. Third, zipLogFiles creates an archive inside the log directory whose name ends in ".zip" and is built from the current time. Fourth, it still returns null when writing fails.